The seat tests queue mock server replies by writing out the full success envelope by hand each time: code 0, msg "ok", and the result payload concatenated in. The same long escaped JSON string appears several times, once with an inline light-data array. This is noisy to read, easy to get subtly wrong when editing, and hides what each step actually feeds the screen. I want each queued successful reply to state only its result payload. The tests should keep exactly the same behaviour and the same requests and assertions.

In this test class, every step that needs the mock server to answer successfully calls server.enqueue with a new MockResponse whose body is a hand-built string: the envelope with "code":0 and "msg":"ok", then the result value spliced in. Three of these splice in the halls string before tapping performance_text. One writes a literal light-data array inline before tapping confirm_complete. The envelope text is duplicated verbatim in each place, and the escaped quotes make it hard to see what the actual payload is.

I'll add a small private helper next to openSeat that takes the result as a string and enqueues the wrapped body. Call sites then read as answer(halls) or answer with the light array, which matches how the test already narrates the flow. I'm keeping the parameter a raw string rather than a parsed object. The callers already hold JSON text, including the unquoted-key form in the light array, and the body must stay byte-for-byte what the server received before. Building it through a JSON library could reformat or reject that relaxed syntax. I'm also not going to push this into the shared harness base. Only this class uses the envelope pattern that I can vouch for, and whether other tests would want it still needs a look.

Nothing in the assertions changes. The request path check on takeRequest, the dialog item clicks and the seat_text values all stay as they are. The helper only covers the success envelope with code 0. If a future test needs an error reply, it should enqueue its own body explicitly rather than bend this helper. The existing tests are the check here: they should pass unchanged, which confirms the bodies still equal the old concatenation.